The chart properties loader exposes its results through public fields named with single letters (I, D, Z, F, C, J, B, S), and the class comment has to decode each letter in parentheses. The data loaders have the same problem: the model getter is Z() and the older-stream reader is I(). Callers that build a chart platform, or reset its bounds, read like puzzles and are easy to get wrong, because one letter means platform bounds and another means legend bounds. Give these members descriptive names. Chart building and rendering must behave exactly as before.

Today the properties loader's load step works like this. It records the platform's resolution. If the template is a JetRptChartPlatform, it takes the platform properties into I, and in every case it puts the platform bounds from getObjectBounds into D. It then resets the label lists B and S and walks the platform's children. A title label adds a ChartLabelProperties carrying its title type to B and its bounds to S. Type 70 (legend) fills C and J, and type 72 (paper) fills Z and F. The logic is fine. The problem is purely the naming, and the class comment works around it by listing the letters. The Z on this loader also has nothing to do with the Z() method on DSChartDataLoader, which adds to the confusion.

I will rename the fields to platformProperties, platformBounds, paperProperties, paperBounds, legendProperties, legendBounds, labelProperties and labelBounds. They stay public fields. I considered wrapping them in getters and setters, but DSChartPlatform both reads them in createChartPlatform and assigns them directly in resetBounds, for example the platform and legend bounds. Adding accessors would widen the change without gaining anything now. A plain rename keeps the change mechanical and easy to review. The class comment can then drop the letter key.

The same goes for the data loaders. DSChartDataLoader.Z() becomes getChartDataSetModel(), and its javadoc and the init() comment that mentions "the next Z()" need updating. DSChartDataLoader723.I(...) becomes readData(...). In DSChartPlatform I have to update every use: the 723 branch that reads older streams, createChartDataSetModel, createChartPlatform, the bare call that forces the model to be built, and resetBounds. In createChartPlatform, the pie-only case that turns off the legend now goes through platformProperties. DSChartPropertiesLoader723 probably assigns these inherited fields too, so it still needs a look, as does any other subclass or caller. Since the fields are public, anything reaching them by name, including reflection or scripting, would break, so I will search the project for the old names.

Behavior must not move at all. The control flow stays as it is: the instanceof checks, the case numbers 70 and 72, the fresh ArrayList for the label lists on each load, and labels pairing properties and bounds by index. The order of plat.add calls and their indices in createChartPlatform also stays the same. Only the identifiers change.

Compiling the project is the main guard, because any missed reference fails the build. Beyond that, a test should load a chart result with a legend, a paper and a couple of title labels. It should check that createChartPlatform gives the same bounds and properties as before, and that the label properties and label bounds lists stay the same length and in step. A second check should confirm that resetBounds still updates the platform and legend bounds that createChartPlatform later reads.